The mobile FILE_DOWNLOAD service cannot find files that were uploaded through /webapp/uploadFile. Those files are kept in the configured file storage directory, but the service only looks under the web root. Downloads of uploaded documents by file number should return the file's content. Files that were saved into the project path must keep downloading as before.

Today the controller builds the path as the `emop.server.webroot` property, falling back to the servlet context's real path, followed by the document path `wdlj`. An absolute `wdlj` containing a colon is used as-is. Uploads from /webapp/uploadFile are written under the store location configured as `bd.sys.platform.config.systemConfig.file.storeLocation`, so their relative path resolves against the wrong root. I will make that store location the fallback, read through `Toolkit.getConfigValue` with the web root as its default. The explicit `emop.server.webroot` property still wins.

Switching the root outright would break files saved with isSaveProject, which live under the web root. So if the computed path is not an existing file, I fall back to web root plus `wdlj`. The colon check comes after this and still overrides both. The test should upload a file, call FILE_DOWNLOAD with its `wdbh`, and check that the returned text starts with the uploaded content. The existing /webapp/downloadFile check stays beside it.